The static field on the tap-to-connect screen that holds the server the VPN is on has an unclear, noisy name, `currentZRGVTServer`. Anyone reading the app list screen, the connection handoff, or the tests has to guess what the "ZRGVT" part means. The app list screen also names its two grid layout managers after leagues, which has nothing to do with proxied and unproxied apps. I want these names to say what the things are, so the code reads plainly. The app's behaviour must not change: the popup while connected, connect/disconnect, and the server label all work as before.

Today `TRAT_TapToConnect` keeps a public static `currentZRGVTServer`. Its comment says it is the server the VPN is on and that it is null when not connected. `TRAT_VPN_Connection` sets it from the intent extra. The tap-to-connect screen checks it to decide between opening the location list and disconnecting, and `show_server` reads its country and IP. The app list screen checks it for null to decide whether `relative_popup_bg` is visible. The "ZRGVT" part carries no meaning I can find, so I want to rename it to `currentServer`, which matches the comment. In the app list screen, `mLeagueLayoutManager` and `mLeagueLayoutManager2` are misleading leftovers. They become `mProxyLayoutManager` for `rcv_proxy_list` and `mUnproxyLayoutManager` for `rcv_unproxy_list`.

I'm renaming rather than adding an alias or a getter. A second name for the same static would leave the confusing one in place. Wrapping it in accessors would touch more code than a pure naming cleanup needs. Because the field is public and static, every reference across the project has to move together or the build breaks. That means the connection activity, the tap-to-connect screen, the app list screen, and the test classes that reset or assign it: `TRAT_ServersTest`, `TRAT_AppListTest` and `TRAT_ConnectTest`. A project-wide search for the old name should still be run to catch anything else. The layout managers are locals, so renaming them is contained. The unproxy one is created in two places, in setup and again when the list is rebuilt, and both should get the same new name.

Nothing about null handling or visibility logic changes. The tests should keep pinning down the same behaviour under the new name. The popup shows when a server is set. Tapping connect while connected clears the field and shows "Not connected". Loading servers leaves it null, or sets it to the chosen IP when a connection goes through. If every assertion passes unchanged apart from the identifier, the rename is behaviour-neutral.